The swipe-menu creator for the patient/medic list is written against single-letter names for the swipe menu library's types and methods, such as c, a, d and b. These names are unclear and do not match the library's readable API. Rename the creator so it uses the library's named interface and calls. The menu should look and behave exactly as before: one delete item with a red-orange background, a width of 90 dp and the delete icon.

PatientMedicMenuCreator implements com.baoyz.swipemenulistview.c and overrides a(...), which takes a menu of type a. It builds an item of type d, passes a ColorDrawable of rgb(249, 63, 37) to a(Drawable), the fragment's dpToPx(90) to b(int), and R.drawable.ic_action_delete to a(int). It then adds the item with menu.a(...). The overloaded a() on the item is hard to read, and the names say nothing about their purpose. I will move to the library's SwipeMenuCreator.create(SwipeMenu), build a SwipeMenuItem, call setBackground, setWidth and setIcon on it, and add it with addMenuItem. The colour, width and icon stay the same.

PatientManageSwipeMenuCreator needs the same rename so both creators use one API. Both creators call fragment.dpToPx from outside their fragment, so dpToPx must be package-visible in PatientMedicFragment and PatientManageFragment, not private. I should still check that the library version on the classpath really exposes these named types. A test should confirm that create() adds exactly one item with a 90 dp width, the expected background colour and the delete icon.